The passenger edit screen for flights refers to RxJava, EventBus and the logger through short, unclear names such as `i_2`, `.b(...)`, `.a(...)`, `mEventBus.a(...)`, `mEventBus.c(...)` and `com.b.a.a_2.c(e)`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real dependencies.

Neighbouring flight activities are being moved to the real API names, and this screen should match them. Saving a full or simplified passenger must keep the same behaviour:
- the progress dialog appears while the request runs;
- errors are logged and shown as a toast;
- on success the same passenger events are posted and the screen closes.

Both save paths in this activity build a request chain from the flight API service. The simplified path calls addSimplifiedPassenger, and the full path currently calls savePassenger. Each chain is then strung through calls with opaque names: `.b(e.g.a_2.b())`, `.a(new e.c.a_2(){ a() })`, `.b(e.a.b.a_2.a())`, `.a(e.a.b.a_2.a())`, and finally `.b(new i_2(){...})`. Inside the callbacks, errors go to `com.b.a.a_2.c(e)`. Events go out through `mEventBus.a(PassengerAddedEvent.class)` and `mEventBus.c(...)`. None of this reads as RxJava 1 or EventBus, so the file is hard to maintain and probably does not compile against the declared libraries. The header image field is also bound to `R.id.header_icon`.

The shape of each call shows what it stands for. A scheduler factory passed in just before a side-effect hook that calls showDialog reads as `subscribeOn(Schedulers.io())` followed by `doOnSubscribe(Action0.call)`. The next two calls with the same scheduler read as `subscribeOn(AndroidSchedulers.mainThread())` and then `observeOn(AndroidSchedulers.mainThread())`. The terminal call taking the `i_2` callback is `subscribe(new Subscriber(){...})`. On the bus, a method taking an event class and used as a boolean is `hasSubscriberForEvent`, and the one taking an event object is `post`. The logger call becomes `Logger.d(e)`. The sibling select-passenger and select-city activities are getting exactly this mapping, so I use the same names rather than wrapping the chain in a helper. A helper would be tidier, but it would make this screen the odd one out.

I translate one-for-one and do not reorder operators. Otherwise this rename would quietly become a behaviour change, and any change to scheduling deserves its own review. The callback bodies stay as they are apart from the names. That covers when showDialog and cancelDialog run, the ToastUtils.showError call, and the order of posting PassengerAddedEvent, PassengerSelection or PassengerHolder before finish.

Two references move to names that must exist elsewhere. The full save path now calls `flightApiService.addPassenger(...)` with the same thirteen arguments, so the service interface needs a method of that name and signature. I still need to look at whether the old savePassenger has other callers. The header image binding becomes `@BindView(R.id.iv) ImageView iv`, which needs a view with id `iv` in this activity's layout. Any code in the file still using `headerIcon` has to be renamed too. Other activities are renaming ids such as `zzFrameLayout`, so layout files probably change together with these.

The import of `e.i_2` is replaced by `rx.Subscriber`. The scheduler and Action0 types I write fully qualified in place, as the sibling screens do for the schedulers, so no further imports are needed. The Subscriber here is raw, and its success callback is named onSuccess taking `Data<Passenger>`. I should check that this compiles against the project's Subscriber type and that the callback is actually invoked. I am not widening the change to fix typing here.

A test should pin down the observable behaviour on both paths. The dialog shows on subscribe and is cancelled on both error and success. An error reaches ToastUtils.showError. When no one is subscribed to PassengerAddedEvent and the response carries data, the returned passenger is filled from the form (surname, given name, gender, age type, and on the full path also card and nationality fields) and then posted. PassengerAddedEvent and the selection or holder event are posted. A build against the real RxJava, EventBus and Logger artifacts is the first check.